Several methods give a value a local variable name only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. I want these methods to return the expression directly, with behavior exactly unchanged, so the warnings clear and the code reads more simply.

In this class, getSelectedEnrichHtmlPage builds a path string and assigns it to htmlPageUrl, and the only use of htmlPageUrl is to return it. The path is AllConstantVariables.TARGET_BASE_DIR_PATH, then the user from couchbaseMain, then the book id from childStoreBook, then the page id with ".html". The variable adds nothing. The same pattern shows up elsewhere: the matching method in PreviewActivityLandScape, the icons map in AvailableFeatures, the date, millis and JSONObject helpers in ExportEnrichments, and the HTTP result strings in ExamPreviewActivity. I plan to clean them all up together so the warning goes away everywhere.

I will return the concatenation directly. I will keep the comment that says the path is built whether or not the file exists, because it still describes what the method does. The string pieces and their order stay exactly the same, so the returned value cannot change. In the try blocks of ExamPreviewActivity, returning the call directly keeps the same exception flow and still runs the finally block. No dedicated test is needed, though an existing check that the page path comes out as base dir + user + "/" + book id + "/" + page id + ".html" would still hold.